Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper. The copies differ slightly: one accepts a custom timeout, one is called `until`, and the rest hardcode 10 seconds. Any fix or tweak has to be made in each copy, and the copies drift apart. We want a single shared helper that the test classes use, with no private copies left. Every existing test must keep its current waiting behaviour, including the final looper idle after the wait ends.

Each test class defines a private helper. It loops until `done()` holds or the deadline passes, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per step. It then idles the looper once more before returning. In the push-click test the timeout is a `millis` parameter defaulting to 10_000. The group, scheme-login and router tests hardcode 10_000, and the flawless-entrance test calls the same thing `until`. Work posted from ARouter's and the push SDK's own threads lands on the main looper, which is why the helper exists at all.

I'll put one top-level `internal fun idleUntil` in the `com.solbeno.box.book` test package. It takes a `timeoutMs` defaulting to 10_000, a `stepMs` defaulting to 20, and an `idleAfter` flag. Every current copy ends with an extra idle, so each migrated call site passes `idleAfter = true` to keep its behaviour exactly. The push test's `idleUntil(500) { false }` becomes `idleUntil(500, idleAfter = true) { false }`. That call is really "let half a second pass and drain the looper", and it still does that. I'm making `idleAfter` default to false rather than true so that new callers opt in deliberately. That is also why every existing call names it. I'm also adding a `waitUntil` that only sleeps, for background-thread waits where touching the looper would be wrong. A timeout still does not throw; the caller's assertions report the failure.

Call sites change from the private helper to the import, and `android.os.Looper` imports become unused in the classes that no longer touch the looper directly. The push test keeps its import because it still idles directly. Other test classes outside this set probably have similar copies and still need a look. No new test is needed. The migrated tests passing unchanged is the check, especially the push test asserting that a dropped message routes nothing after both 500 ms waits.